ReturnOrderDetailsFragment, like several other bottom sheets and dialogs in the app, refers to its dialog style, drawables and strings by raw integer IDs. That makes the code hard to read and review. It also breaks as soon as resource IDs are renumbered in a build. The fragment should reference these resources by name, so its behaviour stays correct and the code says what it uses.

Right now the fragment passes 2132017444 to setStyle and uses 2131165437 and 2131165387 for the mio, AM and RSM verification icons. It calls getString with 2131952356 for the missing-name fallback and 2131952097 for the verifier label format. These literals only work while the generated R class happens to assign exactly those values. Any new or removed resource can shift them, and then the wrong drawable or string appears, or the lookup crashes. Nothing in the code says which is which, except comments like "Bottom sheet dialog theme resource".

I'll replace each literal with its symbolic reference: R.style.BottomSheetDialog, R.drawable.ic_check_green or ic_cancel_red, R.string.not_available and R.string.verifier_label_format. The same style ID shows up in the other bottom sheets, so they should move together to one consistent name. The other dialogs have similar literals, such as plan_date_title_format, visited_with_format and the layout and view IDs, and need the same treatment. Nothing else changes: the verifyAt.isNotEmpty() checks stay as they are, and the label format still receives the index first, then the display name.

I need to confirm the names map to the same resources the numbers pointed to. That means the check icon for verified, the cancel icon for unverified, and a format string with an integer and a string placeholder. A test should render a return with mixed verifyAt values and check the icons, and should call formatVerifierLabel with an empty name to check the fallback text.